In the conversations list, long-pressing a chat is supposed to open its actions, but it only works if the press lands outside the part of the row that shows the title and last message. Pressing on that main part does nothing. A long press anywhere on a row should open the actions, and a tap should still open the chat.

ConversationRow wraps its content in a combinedClickable with onOpen and onLongClick. Inside, the body comes from ConversationRowContent, whose own Row carries a plain clickable that opens the conversation. That inner clickable probably takes the pointer input before the outer handler sees it. So a tap still opens the chat, but a long press over the title and preview never reaches the outer onLongClick. Only the outer padding and the area to the right of the body respond.

Removing the inner clickable would break other callers that use ConversationRowContent on its own and rely on it for tap handling. Instead, I switch the inner Row to combinedClickable and add an onLongPress callback. ConversationRow passes its onLongClick through it. The callback defaults to a no-op, so existing callers compile unchanged. They may now get long-press feedback that leads nowhere, and that still needs a look. combinedClickable requires opting into ExperimentalFoundationApi. A test should check two things: a long press on the text area of a list row opens the actions, and a tap there still calls onOpenConversation exactly once.